The line-data helpers read poorly because they call shared JSON, logging and clock helpers through one- or two-letter class names like `o`, `u` and `i0`. It is hard to tell, for example, whether `o.d` parses JSON or `u.j` logs something. I want these call sites, and the same pattern in the preference store, the line repository and the country search, to use readable utility class and method names. Parsing, logging and timing must behave exactly as before. That way the version checks and language lookups around line data can be reviewed without guessing what each call does.

Right now `AppDataUtils` does most of its real work through calls whose meaning I can only infer from context. It parses line data with `o.d(json, SomeBean.class)` and the language list with `o.e(json, type)`, and it emits debug output through `u.j(...)`. The version-gated saving in `loadConfigFiles`, the per-locale switches in `getGameLines`, `getGameLinesForLocale` and `getCountriesFromJson`, and the lookup that starts from the `from` argument all depend on these calls. Every reader has to work out again that `o` is the JSON helper and `u` is the logger.

The need is readability, not a behaviour fix. In the utilcode package these operations have descriptive counterparts. `GsonUtils.fromJson` takes either a `Class` or a `Type`, `GsonUtils.toJson` serialises, `LogUtils.d` logs at debug level, and `TimeUtils.getNowMills` returns the current time in milliseconds. I'm assuming each opaque call is the same operation as its named counterpart. The call shapes fit this: `o.d` always gets a class literal, `o.e` always gets a `TypeToken` type, and `o.i` turns a bean into a string that goes into the store. Before I swap any of them, I still want to confirm in the project that `u.j` and `LogUtils.d` really are the same operation.

I'm changing only the names I can map with confidence: the JSON, logging and time helpers. The other odd imports stay as they are for now, including `a_2`, `d_2`, `h_2`, `l` and `t`, with `t.l()`, `t.g()` and `t.k()` choosing the locale. I don't know what those are well enough to rename them safely, and guessing at a locale helper would risk changing which language branch runs. I'm also keeping the existing `TypeToken` construction for the language list rather than adding some new list-parsing helper. That keeps the call sites close to what they are now.

This has to be done consistently wherever the same helpers are used, or the codebase ends up with two spellings for one operation. `LineRepository` parses the game, shielding, speed and collect data with `o.d` and `o.e`. It also times requests with `i0.b()`, and a comment there says the elapsed time is in the units `i0.b()` returns, so that comment needs the new name too. `AppPrefs` serialises config, language, languages and IP with `o.i`, parses with `o.d`, and times the auto-login with `i0.b()`. `CountrySearcher` parses the country line and stamps collect time as `i0.b() / 1000`. All of these move to the named helpers. There may be further usages elsewhere, and I should search for them.

For edge cases, I keep each argument list exactly as it is. That includes `LogUtils.d("baocun", languageBean.getVersion())` with its int argument and the empty first string in `getLanguageStringRes`. Whether `LogUtils.d` treats the first string as a tag or just as content is worth checking, but either way it only affects debug output. I'm relying on `fromJson` handling a null or empty stored string the same way the old call did. `getConfig` and `getInit` in `AppPrefs` depend on a null result when the key is absent, so that behaviour needs a check. Collect time still divides milliseconds by 1000 to get seconds.

A test should pin down that `loadConfigFiles` still parses each asset file. It should save the JSON only when the asset's version is strictly greater than the stored version, and update the version marker after saving. It should also check that the language list deserialises into `LanguageBean` objects. A round trip through `setConfig` and `getConfig` should return equal values, with `getConfig` falling back to `ConfigBean("0", "0")` when nothing is stored. Finally, the per-locale branches should still return the same lists for a Japanese locale as they do today.